The app tests keep writing the same boilerplate to get a value out of an Rx Single: subscribe on the io scheduler, run the main looper until something arrives, then check for an error. A shared way to do this is needed so tests stay short and stay consistent.

Test code that calls the app's repositories gets Singles back. Blocking the main thread on them would stall the work that the app's code hands back to the main looper. So each caller writes out its own pattern: subscribe on Schedulers.io(), store either the value or the error in a var, call waitFor until it is set, and fail if it holds a Throwable. The sign-in and sign-up helpers do this, and so does MediaViewerTest with a private await. I want a single extension on Single<T> next to TestServer and waitFor, in the same package.

It subscribes with subscribeOn(Schedulers.io()) and keeps whatever arrives first, value or error, in one Any? slot. It loops with the default waitFor until that slot is non-null, then rethrows the error as it is instead of wrapping it in a check message, so the original exception reaches the test. A Single cannot emit null, so null in the slot reliably means nothing has arrived yet. Some callers need a longer wait, like the 15-second ones, and probably still need a look before they can switch over.